The helper-name conversion flips a dotted domain prefix such as omg.org into package order with a hand-written index-swapping loop. That loop is hard to read and easy to get wrong. The reversal should be expressed clearly, and the helper names produced must stay exactly the same.

When a path splits on "/" into more than one part and the first part contains a dot, that first part is split on dots. A loop then swaps element i with element length-1-i for i below length/2, and the pieces are joined back with dots. The loop is correct, including the odd-length case where the middle element stays put, but it is noise for what is just a reversal. I'll wrap the split array with Arrays.asList and call Collections.reverse on it, which reverses the backing array in place. String.join accepts an Iterable, so the join still works unchanged. This needs imports for Collections and List.

Behaviour should not change. A test should pin down two-segment and three-segment prefixes, for example omg.org/Foo becoming org.omg.Foo with "Helper" appended. It should also check that a path with no dotted prefix, or with only one part, passes through untouched.